Several activities carry small bits of redundant code. There are one-use locals like `seed` that are returned right away, and a fully qualified `java.lang.String` in the order list adapter. It is noise with no purpose. Tidy these spots so the code reads plainly and consistently, and leave behaviour exactly as it is.

In MyOrderActivity the adapter formats `add_time` with a SimpleDateFormat and stores the result in a variable typed `java.lang.String`. Everywhere else in the file plain `String` is used, and the qualification adds nothing, since `String` probably resolves to java.lang.String here as it does for the other locals. `getSID()` reads the "SID" preference into a local `seed` and returns it on the next line. The same two-line pattern appears in `getSID()` and `getWL()` across many activities. So I'll fix it as one sweep rather than file by file: return `getString` directly and drop the qualifier.

Nothing observable should change. The default stays the empty string, and the preference names stay "SID" and "WL", so callers that compare against "" behave the same. The date format string and the appended "000" stay untouched. No new test is needed. Existing behaviour around the SID lookup and the order time display should simply keep passing, and a compile check across the touched activities is the main verification.